The completed-run and history-run screens mishandle location. If fine location is granted after the screen is created but before its map loads, the map should centre on the device's real position, but today that path relies on a tracker made only at creation. Both screens also ask for high-accuracy location updates even without permission, and they never stop those updates when the screen closes. Updates should be requested only with fine location and should be released when the screen is destroyed. Separately, the runs-per-day average label says "ml". It should read "Average runs per day: N".

In CompletedRunActivity, onCreate builds a LocationCallback as a local variable and always passes it to fusedLocationClient.requestLocationUpdates, whatever the permission state. Nothing ever removes it. onMapReady checks fine location and uses the fixed (-32, 151) point when it is missing. Otherwise it reads locationTracker!!, which assumes onCreate already made the tracker. If permission arrives between create and map load, that assumption breaks. ViewHistoryRun has the same shape with gpsTracker and startLocationTracking.

I will keep the callback in a lateinit field. I will request updates only when ACCESS_FINE_LOCATION is granted, since PRIORITY_HIGH_ACCURACY needs it. In onDestroy I will call removeLocationUpdates, guarded by isInitialized in case the field was never set. In onMapReady's granted branch, I will create the tracker on demand when it is still null, using initLocationTracker or startLocationTracking. One alternative is to fall back to the fixed point whenever the tracker is missing. I don't want that: the user has granted permission and expects their own position. Re-checking in onResume would also work, but it spreads the logic around, while onMapReady is exactly where the position is consumed. The updated comments should describe the lazy creation so nobody relies on the old onCreate assumption.

For tests, one test denies both location permissions, builds CompletedRunActivity through create only, then grants and finishes start, resume and visible. It should assert that the camera target latitude equals the fed 0.02. Another test opens both screens with permission and expects two listeners on the shadow LocationManager. This probably works because the fused client falls back to it under Robolectric, which still needs a check. After both screens are destroyed the list should be empty, and it should stay empty when a screen opens while permission is denied. The weekly-average test should expect "Average runs per day: $average" without a unit. The label's string or formatting code has to change to match, and I still need to find where it is built.